The two-argument ServiceItemVM constructor in BuyerServiceData defaults visibility to a bare 0, with a comment to explain that 0 means visible. The code should state that intent directly through Android's named visibility value, so readers don't need the comment. Behaviour must stay the same.

Right now the two-argument ServiceItemVM(icon, name) constructor delegates to the three-argument one with a literal 0. A comment explains that 0 equals View.VISIBLE. The value is correct, but the meaning lives only in the comment, and a reader has to trust it or check the Android docs. I'll replace the literal with View.VISIBLE and add the android.view.View import. The comment then has nothing left to explain, so it goes. The same cleanup is happening elsewhere: remindTime compared against View.VISIBLE, RESULT_OK, Gravity flags, MATCH_PARENT, and the named request codes. So this fits a shared pattern.

I'm keeping the visibility field as a plain int rather than switching to an annotated or enum type. That keeps the three-argument constructor and its callers untouched. View.VISIBLE is a compile-time constant equal to 0, so behaviour is unchanged. No new test is really needed. If one exists, it should confirm that items built with the two-argument constructor still report visibility equal to View.VISIBLE.